The comment element no longer builds against the reworked comment dialog, its listener interface and the video info bean. Those now expose Kotlin properties and a read-only list in the comment-loading callback. Update the element to the new APIs with no change in behaviour: comments still load, dismiss tracking still fires, and count refreshes still happen.

Right now `CommentElement` installs its listener through `setVideoDialogListener`. It overrides the paging callback with a `(MutableList<FirstContent>) -> Unit` parameter. After a count change it sets `vInfo.updateCount = true` before calling `notifyItemChanged`. `BaseDialogWIthUploadPic` and the bean probably now declare these as Kotlin properties: a `videoDialogListener` var and a boolean `isUpdateCount`. The listener method probably takes `(List<FirstContent>) -> Unit`. If so, the old setter call and field name don't resolve, and my override's signature no longer matches, so it stops overriding. The same edits have already been made in `PictureTextListFragment`. I'll switch to property assignment, widen the callback type to `List`, and use `isUpdateCount`.

I'm leaving the listener body alone. `postId` is still read at dismiss time, and calls through `ctx?.mViewModel` still become no-ops after detach. I still need to check that `getQueryByPostId` accepts the `List` callback type. A test should check three things: comment pages reach the dialog, dismiss tracking fires, and a comment count update sets `isUpdateCount` before the item is notified.